The diary day plan's activity cursor factory still builds its lists from the old activity table and the old activity list item type. The rest of the plan screen has moved to the activity definition table and to the selectable list item type, so the factory no longer fits. Callers outside the factory also need to create the cursor-to-list mapper. The factory should produce the same selectable items the screen's selection and grouping code works with.

Today ActivityCursorFactory qualifies activity columns with ActivityTable's table name. Its inner ActivityListFunc maps a cursor into a list of ActivityListItem, and a row that fails to map is logged and skipped. The builder and the plan controller now work with SelectableActivityListItem, and the activity columns now belong to ActivityDefinitionTable. Because of that, this factory's output and column prefix no longer match its consumers. ActivityListFunc is also an inner class with a private constructor, so only the factory can create one. The presenter code that is changing alongside probably wants to build it itself, through factory.new ActivityListFunc(), next to funcs like GroupingFunc and ConstantListFunc.

I'll switch qualifyActivityColumn to ActivityDefinitionTable.getTableName() and retype toActivities to produce SelectableActivityListItem. I'll make the constructor public rather than add a factory method, because it stays an inner class and still uses the enclosing factory's cursor mapper, and the doc comment should say so. The skip-on-failure loop stays as it is, so the list can still be shorter than the cursor's row count. I still need to check that the per-row mapping call now returns SelectableActivityListItem, and that every query that qualifies columns joins the definition table under that name. A test should confirm that the qualified column uses the definition table prefix, that a cursor maps to selectable items in row order, and that a bad row is dropped without failing the whole list.